The hardware video encoder still takes its settings from the old camera capture config type. The rest of the video pipeline (the publisher, the preview renderer that draws into the encoder's surface, the watermark and decoder filters) now shares the camera manager's config. The encoder should read the same config object as everything else, so that bitrate, frame rate, GOP and the bitrate range it records are the values the publisher sets. Otherwise the encoder cannot be started from the shared config and can drift from it.

HwVideoEncoder holds a `CameraCapture.CameraConfig` in its `config` field, and `startEncoding` takes one. The worker builds the MediaFormat from `config.width`, `config.height`, `config.bitRate * 1000`, `config.frameRate` and `config.gopSize`, with CBR mode and a surface color format. `setBitrate` enqueues a runnable that compares the new value against `config.bitRate`, stores it, and on API 19 and up pushes `PARAMETER_KEY_VIDEO_BITRATE` to the live codec. `setSize` enqueues a runnable that copies `longSide` and `shortSide` from the passed config so that the larger value is always the long side. The failure path builds a report string from the same bitrate, frame rate and GOP fields before calling `reportEvt40003`.

The pipeline around the encoder now passes `CameraManager.CameraConfig`. `PreviewRenderer` keeps one. It reads `width`, `height`, `mirror`, `hwEncode` and the watermark fields from it, and the watermark filter and decoder take it too. So the encoder's config type no longer matches what its callers hold. The fix is to change the field, `startEncoding` and `setSize` to the CameraManager type, and to use that type's field names: `videoBitrate`, `fps` and `gop` in place of `bitRate`, `frameRate` and `gopSize`. `width` and `height` keep their names.

I could have added an adapter that copies a CameraManager config into the old CameraCapture config at the encoder boundary. That would leave two config objects for one session. `setBitrate` writes back into `config`, so a copy would hide bitrate changes from the renderer and anything else sharing the object. Using the shared type directly keeps one source of truth, which is the reason for consolidating in the first place.

`setSize` is the awkward part. The CameraManager config has no long/short side pair. The pair it does have is `minBitrate` and `maxBitrate`, so the runnable will store the larger value in `maxBitrate` and the smaller in `minBitrate`, and I'll update the doc comment to say that. The method keeps its name and still does not reconfigure the running codec. Nothing in this file reads `minBitrate` or `maxBitrate` back, so I need to check the callers of `setSize` and make sure they now pass a config whose bitrate range is what they mean. Otherwise the range in the shared config could end up holding values meant for something else.

There are a few edge cases. `setBitrate` still returns early when the value equals `config.videoBitrate`, so nothing is sent to the codec in that case. The kbps to bps multiplication by 1000 stays in both the format and the live parameter. The API 19 guard and the null-encoder check are unchanged, and the API 18 check around creating the worker stays as it is. Because `config` is now shared, writes from the worker thread in `setBitrate` and `setSize` land in an object the GL side also reads. Those fields are not the ones the renderer uses (`width`, `height`, `mirror`, watermark), but I should confirm no other reader depends on `videoBitrate` being stable. Every caller of `startEncoding`, probably the screen-capture session and the camera path in the publisher, also needs checking to confirm it passes the CameraManager config.

A test should start encoding with a CameraManager config and check that the created format has the bitrate in bps, the frame rate from `fps` and the I-frame interval from `gop`. It should call `setBitrate` with the current value and confirm no parameter is sent, then with a new value and confirm `videoBitrate` is updated. It should call `setSize` with min above max and confirm the two are stored in order. Finally it should force encoder creation to fail and check that the report string carries the `videoBitrate`, `fps` and `gop` values.